The Vclip check keeps its vertical movement threshold in a field called `yese`. The name says nothing about what the value means, so anyone reading the check has to trace every use to learn that it is the largest upward delta allowed before the teleport failure fires. The field should get a name that states this role directly. Detection behaviour, the threshold values and the failure messages must stay exactly as they are.

In Vclip, `yese` is reset to 1.3 on every packet. When `jumpAmplifier > 0` it is replaced by 2.419 plus 0.1 per amplifier level, and it gains another 0.5 when the player is on a slab or stairs. The only place it is read is the "Suspicious vertical teleport" branch, where `deltaY > yese` is combined with the not-on-ground and slime conditions. So it is plainly the maximum allowed upward deltaY for the current packet. The comment above the reset already calls it "this threshold", but the identifier gives no hint of that. I'll rename it `maxDeltaY`, which matches the `deltaY` it is compared against.

It is a private field, so the rename stays inside this class. I need to update the declaration, the reset, both jump-boost assignments and the comparison. If I miss one, the code simply won't compile, so nothing can quietly fall back to the old name. I am not touching the values, the comparison operator or the slime guards. A test that feeds a packet just above and just below the threshold, with and without jump boost, should pass unchanged, which confirms the rename has no behavioural effect.